Several Robolectric screen tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, then fails with "timed out". The copies are identical and drift-prone. The tests should all use one shared wait helper so the timeout and polling behaviour are defined in a single place.

In EmailVerificationLinkTest, the private static waitFor(BooleanSupplier) polls for up to 10,000 ms. Each pass idles the main looper through shadowOf, sleeps 20 ms, and restores the interrupt flag if the sleep is interrupted. At the end it asserts the condition with the message "timed out". The same body appears in the notification, change-password, sign-up, reset-password, visited-practice-search and subscription-request tests. The obvious place for one copy is SeededSignIn in the account service test package, which these tests probably already use for seeding. I will give it a public static waitFor with the same signature and behaviour and statically import it everywhere.

In this file, removing the method makes assertTrue and BooleanSupplier unused. shadowOf and Looper may still be used elsewhere in the file, so I need to check before touching those imports. The shared helper has to keep the same timeout, sleep and failure message so no test changes behaviour. Running the existing test suite with no new assertions should be enough to confirm that.